The consistent-time suggester can't be constructed from the view-model wiring. It imports a completion repository from a bare `repository` package instead of the shared domain repository the rest of the app now uses. It is also `internal`, and it relies on an unclear helper to take its recent completions. Timing suggestions should build and work from the common completion repository.

Right now ConsistentTimeSuggester takes a `repository.CompletionRepository` and is marked `internal`. It trims completed records through `l.t0(COMPLETION_WINDOW, completed)`, imported from `X3.l`. That name is unclear, and the comment says it keeps at most the first COMPLETION_WINDOW records. The view-model provider constructs the suggester directly and now passes the domain `CompletionRepository` from `com.tordator.app.core.domain.repository`. So the parameter type has to match that interface.

I'll switch the import and drop `internal` so the constructor is reachable from the provider. I'll replace the helper with `completed.take(COMPLETION_WINDOW)`, which has the same "first N" meaning with no odd dependency. The MIN_RECORDS guard stays as it is, so fewer completions than that still return null before the snooze check. The ordering of `records` is unchanged, so `take` keeps the same records the helper did.

A test should pin down two things. With more than COMPLETION_WINDOW completions, only the first ones count. With fewer than MIN_RECORDS, the result is null. Other callers of the old repository package probably need the same import swap.